The order screen can crash when a network response comes back after the user has left it. The order list, the delete-order request and the refund request all call back into the view without checking that it is still attached. A detached view should just be skipped. The toast messages should still appear as before.

The presenter already guards one path with a mView != null check, the non-empty list branch with its comment about the view detaching. Its sibling branches do not. The empty-list branch calls mView.showOrderEmpty() directly. The delete and refund onNext handlers call showProcessingOrderSuccess and showProcessingOrderError unconditionally. If BaseMvpPresenter clears mView on detach, which the existing guard suggests, any of these late callbacks will throw a NullPointerException.

I'll use the same local null check the file already relies on, rather than adding a wrapper or changing the base class. That keeps the fix small and consistent. The ToastUtil.showShort calls stay outside the guard, since they don't touch the view. Turning the else branches into "else if (mView != null)" keeps the success and error logic the same when a view exists. The onError paths and other presenters may have the same problem and still need a look. A test should detach the view, deliver code "0" and a non-zero code to each handler, plus an empty list, and assert nothing is thrown and the view gets no calls.